The account screens (login, registration, password reset, settings, wallet, feedback and the rest) have no end-to-end tests that drive them the way a user does against the test backend. As a result, regressions such as a wrong SMS code being silently ignored, or login not reporting success to its caller, go unnoticed. We want Robolectric tests that type, tap, follow screen changes and check toasts and backend state for these flows.

The shared test helper class currently has a private constructor and a `waitFor` that polls a condition while idling the main looper. Nothing else is there, so each flow test would repeat the same boilerplate. That boilerplate covers setting text in an `EditText` by id, clicking a view and idling the looper, and reading the latest toast through `ShadowToast`. It also covers picking up the activity a screen launched and starting it with Robolectric. I am adding small static helpers for these: `type`, `click`, `toast` and `next`. `next` asserts the launched intent's component class, so a wrong navigation fails loudly rather than building the wrong screen. Some answers arrive asynchronously and there is no condition to wait on, so `settle` reuses `waitFor` for a fixed 300 ms to let them land.

Writing the flows also requires fixes in the app. The register/modify presenter does nothing when the entered code differs from the expected one, so it needs to send `SMS_ERROR`. `LoginActivity` should call `setResult(RESULT_OK)` before finishing after a successful login. The backend fixture needs accessors for SMS codes, passwords, feedbacks and uploaded files so the tests can check server-side effects. The tests should confirm that a wrong code produces an error and that login finishes with a result.